Map cells with a preset index that isn't one of the fixed preset ids render incorrectly because no rectangle is supplied for them. Such cells should draw within their own bounds, like cells without a preset. Otherwise they are misplaced or missing on the map.

In MapRenderer, when presetIdx is not -1, a switch picks a fixed rectangle for the ids 1000 through 1003 and hands it to drawSprite. Any other id falls into the default branch, which passes null. The existing comment even says drawSprite reads that rect, so passing null probably makes drawSprite fail or draw with nothing to place it by. The cell already has its own bounds in scope, and that is what the default should use. I'm not putting in a null check inside drawSprite, because the caller knows the right rectangle and the fix belongs there.

I will update the comment so it says other ids keep the cell's own bounds. The else path for presetIdx == -1 still needs a look to confirm it uses the same bounds, so both paths agree. A test should render a cell with an unlisted preset id, such as 5. It should check that drawSprite gets the cell's bounds, and that ids 1000–1003 still get their preset rectangles.